Saved games currently store and restore the unlock table in Progress instead of the story variables that the level scripts now use. Reloading a save therefore loses the story's state. The save record should carry those story counters so a loaded game resumes where its story left off.

The save branch of SaveManager writes the stage, then the level index as a byte, then an int count, and then one short per entry of Progress.unlocked. The load branch reads the stage and the level index, reads the count, and fills Progress.unlocked with that many shorts. The story state now lives in Story.counters, a short array sized from the counter count at the head of story.bin and saved with the game. Progress.unlocked probably no longer holds anything the scripts depend on. The fix is to write and read Story.counters in the same place, keeping the record's layout, an int length followed by shorts, so that reading matches writing.

On load, the loop still trusts the stored count. Story.counters has to be allocated first, which probably means Story.init has to run before a save is restored, and the count must not exceed its length. I'll update the comment to say that. A test should save some counter values, reload them, and check that they round-trip in order.